The hotspot label toggle, like the rest of the camera and main screens, calls helpers and types with unclear short names such as v.p.c.h.a, and it casts the hotspot click listener to a type being replaced. Readers cannot tell what these calls check. The code should use the standard Kotlin null-check intrinsics and the current listener type, with the toggle behaving exactly as it does now.

Today onClick in IconClickListener looks up hotspot_label three times and passes each result to v.p.c.h.a with the view name. That call is a null check on the expression, and the name says nothing about it. When the label is GONE (8), the method casts getOnHotspotClickListener() to HotspotClickHandler, walks manager.getHotspotViews() calling hideLabel on each, and then shows its own label again. Any other visibility, INVISIBLE included, hides the label. I replace each h.a call with Intrinsics.checkExpressionValueIsNotNull, passing the same arguments, and I import kotlin.jvm.internal.Intrinsics. The visibility logic stays untouched.

The cast has to change along with the callers. HotspotView is switching its cast to HotspotSelectionListener, and this listener reaches the same manager through the same object, so it needs the same cast. If it doesn't match, a ClassCastException is thrown as soon as a GONE label is clicked. I still need to confirm that HotspotSelectionListener exposes a public manager field with getHotspotViews.

A test should pin down three cases. A GONE label ends up VISIBLE and every other hotspot's label ends up hidden. A VISIBLE label becomes GONE. An INVISIBLE label also becomes GONE.